The image-viewing and transfer code compares image data types against bare numbers: 1, 2, 4, 5, 8, 16, 32, 64, 128 and 32768 (also written as 0x8000 and 0x80 in places). Readers have to keep a mental table to know that 2 is a MOV movie, 128 is MP4 or 32768 marks an unreadable image. Comments repeat the numbers instead of explaining them, and one mistyped literal would break a menu check or an icon without any error. Every data-type check should read by name, so the single-image, multi-image, push and image-link code can be read and changed with confidence, with behaviour unchanged.

Today the single-image pull screen decides several things from `imgObj.getDataType()` compared with integer literals. Here 2 and 128 count as movies, gated by `CmnUtil.isMOVAvailable` and `CmnUtil.isMP4Available`. Share is disabled for 2. Edit (the opa button) is offered only for 1 and 5. Overlay icon flags set bit 1 for 2, 128, 16 and 64, bit 8 for 2 and 128, and bit 2 for 4 and 8. Whenever `BitmapFactory.decodeFile` returns null, the object is marked 32768 through `dataManager.setImageObjectType` or `setDataType`, and the `acwcm_14` placeholder is drawn. The multi-image activity, the push single-image activity and `ImageLinkStub` do the same thing with the same numbers, sometimes in hex.

The real problem is not a bug but fragility. The meaning of each value lives only in people's heads and in comments like "Edit is offered only for types 1 and 5." The same set of values is spelled out in many places, so adding or renaming a type means hunting down every literal. There is already a `DataType` class in the `data` package. The push activity needs an import of it, and from that import I assume it is a holder of int constants. I'll use named constants from it: `JPEG_DATA`, `MOVIE_DATA`, `MP4_DATA`, `CR2_DATA`, `CRW_DATA`, `AVI_DATA`, `WAV_DATA`, `JPEG_CR2_DATA`, `MOVTHM_DATA` and `UNKNOWN_DATA`. I still need to check that each constant's value matches the literal it replaces exactly: 1, 2, 128, 4, 8, 16, 32, 5, 64 and 32768. Any mismatch would silently change behaviour.

I'm keeping this a mechanical substitution. I could add helpers such as an `isMovie` or `isEditable` predicate on `ImageObject` or `DataType`, and this file already has a private `isMovie`. But the movie checks differ between call sites. Some gate on MOV/MP4 availability and some don't; the save tally in the multi-image activity counts 2 and 128 unconditionally. The share check excludes only `MOVIE_DATA`, not MP4. Folding these into one predicate would risk changing behaviour, so I'll keep each condition's structure and only rename the operands. Changing `getDataType()` to return an enum would ripple into `DataManager` and native-facing code, which is more than this cleanup needs.

Edge cases are mostly about preserving semantics. The overlay flag arithmetic must stay bitwise-identical. For example, an MP4 with a geotag still yields 1 | 8 | 4. The `maxMovieCaptureTime` branch must still apply only to MOV when MOV is available and MP4 when MP4 is available. The placeholder path in `ImageLinkStub` sets `UNKNOWN_DATA` and then relies on that type not being `JPEG_DATA` or `JPEG_CR2_DATA` so that the preview copy still happens. That stays true as long as `UNKNOWN_DATA` equals 32768. `WAV_DATA` appears only in the Exif-thumbnail list, and it needs to map to 32.

Beyond this file, the same replacement has to happen in the multi-image activity, the push activity (including the new import) and `ImageLinkStub`. Other files probably carry the same literals too. I should also grep for remaining bare values, including hex forms. This file needs the `DataType` import if it isn't already there. Comments that still cite raw numbers can stay for now, since they remain accurate, but they could be reworded later.

A test should pin down that the constants carry exactly the legacy values. Beyond that, for each data type it should check the derived outcomes: share enablement, edit enablement, the overlay flag value, the movie classification with and without MOV/MP4 availability, and the fallback to `UNKNOWN_DATA` when decoding fails. Outputs before and after should be identical.